The remote-config fetch in AppConfig uses an inline `10 * 60` cache expiration. The same kind of literal timeout, status code and type number is scattered across the app. These numbers are opaque and can drift apart. The timeout should come from one named, shared definition so it is readable and can be changed in one place.

Right now `fetchConfig` sets `cacheExpiration` to `10 * 60` and then sets it to `10 * 60` again when `isDeveloperModeEnabled()` is true. The comment explains that this is ten minutes, 600 seconds, and that both branches agree. The wider effort moves magic numbers into the shared `Constants` class in the util package: ad timeouts, request timeouts, update-required codes, reward types. This file should follow suit, so I import `Constants` and replace both literals with `Constants.REMOTE_CONFIG_TIMEOUT`.

I keep the developer-mode branch even though it now assigns the same named value. Collapsing it would change structure beyond this refactor, and it leaves room to give developers a shorter expiry later. The constant must be a `long`-compatible value of 600, in seconds, not milliseconds like the other timeouts. Mixing those units is the main risk here, so the definition should say so clearly. A test should pin down that the fetch is still called with 600 in both modes.